In the interval-rounding code of ChartAxisScale, the locals intervalA and intervalB say nothing about what they hold: a power of ten and the mantissa scaled by it. Rename them so the step-rounding logic reads clearly, with axis stepping behaving exactly as before.

The method takes the power of ten at or below the interval, Math.pow(10, Math.floor(Math.log10(interval))), and divides the interval by it. That leaves a value to round up against c_intervalDivs. The loop returns the first divisor that is not below that value, multiplied back by the power of ten. The comment above already says "power of ten" and "mantissa", so I am naming the locals magnitude and mantissa to match it. I considered rewording the comment to fit the old names instead, but the comment states the intent better than the names do.

This is a pure rename. The comparison stays <=, the loop order is unchanged, and the fallthrough after the loop is untouched, so results such as 37.5 giving 50 stay the same. The same kind of renaming is probably worth doing in nearby chart classes. A test should pin down a few inputs, including the example from the comment and exact boundary values like 2.5 and 10.